Equality checks across the codebase go through vl1.J, a one-line static wrapper around Kotlin's null-safe equality that is parked in a grab-bag holder class alongside unrelated Compose and Room helpers. The name says nothing at call sites such as the key-and-loader comparison in mk. Callers should use the standard Kotlin equality helper directly so the intent is readable, and the redundant wrapper should go away.

In mk the model comparison for pg1 requests compares the context, g and i through vl1.J. After the model check, vl1.J(this.c, other.c) decides whether the loaders also match. vl1.J only forwards to Intrinsics.areEqual, so it is null-safe equality. The stale "Intrinsics.areEqual." doc comment in vl1 even sits above the wrong member, BackHandler's F. Calling Intrinsics.areEqual directly keeps the behaviour exactly the same, including when either side is null, while making each call site say what it does. I could leave J and only rename it. But it is a pure forwarder in an unrelated holder, so removing it together with its misplaced comment is simpler. Other code already imports kotlin.jvm.internal.Intrinsics, so no new dependency is needed.

Because J is deleted, every caller has to be moved in the same step or the build breaks. That covers GoldInvoiceInput, Triple, BitmapPainter, ConversionTask, BackgroundActionTask and the Compose content classes that compare key hashes. Updater's use of Equality.areEqual goes the same way. Each file needs the Intrinsics import, and I still need to search for any remaining J references. A test should confirm that mk's equality is unchanged: identical pg1 models with different loaders are unequal, null g or i on both sides compare equal, and Triple equality handles null elements.